The stroke export code calls helpers with opaque names for three simple things: stepping through a point array two values at a time, finding the smallest x and y, and joining a stroke's coordinates into a comma-separated string. Nobody can tell from the call what it does or which arguments matter. The wanted result is code that says plainly what it does, with exported strokes coming out exactly as they do now.

The exporter collects every x (even index) and y from each BaseShape. Before that it drops a trailing unpaired value so that each x has a following y. It shifts all strokes so the smallest coordinates sit at the origin, falling back to 0 when there are no coordinates. It maps a clone of each stroke's points, so the array from getPoints stays unchanged, and adds one joined string per stroke. The logic is fine. The problem is that the range, step, min and join calls go through helpers whose names and fields (range.a_4, range.b, range.c, and a join call ending in a bare 62) are unclear. I plan to replace them with the standard Kotlin runtime calls they correspond to: RangesKt.step over an IntRange read through getFirst, getLast and getStep, CollectionsKt.minOrNull, and ArraysKt.joinToString. I will spell out the join arguments explicitly: comma separator, empty prefix and postfix, no limit, "..." as the truncation text, and no transform. That way the output format is visible right at the call.

The same helpers appear in GroupDragShadow, StrokeDrawable and StrokeBounds. Those files also use the max, until, toFloatArray and IntIterator forms, and StrokeDrawable has a matrix product call. All of them should move together so the unclear helpers drop out entirely. Any further callers still need a look. Edge cases are empty point arrays, where the range from 0 to -1 runs no iterations and minOrNull returns null so the shift is 0, and odd-length arrays. A test should pin down the exact exported strings for a shifted stroke, an odd-length stroke and an empty input.